The code that plays the success/failure beep is copied into many activities: the base activity and several scan screens. Each copy creates a MediaPlayer with the "over" or "alert" sound and releases it when playback ends. This should live in one place, so that every screen behaves the same and any fix to sound playback reaches all of them at once.

Today SuperBaseActivity.playRaido, like playRadio or palyRaido in a number of other activities, calls MediaPlayer.create with R.raw.over when isSuccessful is true and R.raw.alert otherwise. It attaches a completion listener that releases the player and then starts it. The copies differ only in small ways, such as a ternary versus an if/else or a local int holding the resource id. The base class even carries a comment pointing to Tools.palyRaido, which suggests a shared helper already exists with the same behaviour. I have to confirm that its signature takes a Context and a boolean, as these calls expect.

I am keeping each activity's method, with its existing name, as a one-line delegate to Tools.palyRaido(this, isSuccessful). That way no caller inside the activities has to be renamed or touched. The android.media.MediaPlayer imports become unused and can go. Where an activity does not yet import Tools, I add the import. A test should check that each method still plays over on success and alert on failure, and that the helper still releases its player on completion.